Decoding indefinite-length ASN.1 elements gives wrong results. When an indefinite-length element is nested inside another, the outer element's lengths and offsets come out short or off by one, and the extracted encoding is wrong. Elements parsed from a file with an indefinite length are not marked as file-based. Separately, decoding from an InputStream reads only what `available()` reports, so network or buffered streams are silently truncated. Indefinite-length structures, nested or not, should decode with correct value offset, value length, end offset and encoding. Stream input should be decoded in full.

The stream constructor sizes its array by `available()` and issues one `read`. `available()` only counts bytes readable without blocking, and a single `read` may also return fewer bytes than asked for. Any stream that delivers data in chunks therefore reaches `decode` truncated. I will read in a loop until `read` returns -1, collect the data in a `ByteArrayOutputStream`, and decode the collected bytes. That covers every stream type and does not depend on `available()` at all.

The indefinite-length handling has several linked faults. When the header is parsed with length-of-length zero, `mValueOffset` and `mEndOffset` are set to `currPtr+1`. That is one byte too far, so `mEncodingLength` (computed as `mValueOffset-n`) overcounts the header by one. It should be `currPtr`. In the in-memory decode loop, when the two-byte end marker is reached, the element is popped from the stack. Only the outermost one gets its lengths fixed, and it misses the marker: `mEncodingLength` gains `fieldLen` but not the 2 marker bytes. A nested indefinite element is popped without touching `fieldLen`, so its parent counts only whatever `fieldLen` happened to hold, not the child's whole encoding.

My fix is to have every popped element absorb `fieldLen+2` into its own `mEncodingLength`, then pass that total up as the new `fieldLen`. Each enclosing level then accumulates complete child encodings, end markers included. For the outermost element, I derive `mEndOffset` as `mEncodingOffset+mEncodingLength` instead of adding increments to an offset that started off by one. `mValueByteLength` becomes the encoding length minus 4, meaning the tag-plus-0x80 header and the end marker. I need to check whether that 2-byte header assumption holds where tags can span more than one byte, and whether the header length should be used instead.

On the file-based path, the indefinite constructed branch sets the tag and offsets but never sets `isFileBased`. Code that later decides between file and memory access would treat the element as memory-based, so I set the flag there too. Tests should cover a single indefinite SEQUENCE and one nested two or three levels deep. Each should assert the value offset, value length, end offset and encoding bytes against a definite-length equivalent. One more test should feed a stream that returns data in small chunks and assert that the whole structure decodes.